Screens that bind payment systems to the app service need the application to supply its payment components, and it does not yet provide a set of payment systems for them. Purchases depend on this. The application should offer the Google Play store as its only payment system from startup.

In onCreate the application sets up the scheduler, the resource registry and the Google auth helper, then marks the app as not in the foreground. It never assigns componentContainer there, so the field is probably still null when a screen tries to bind. I still need to check whether anything else assigns it. I'll build it right after the auth helper, before any screen can show, using the ComponentContainer constructor that takes a collection of payment systems. The other constructor builds a logger's event transport and leaves the payment list empty, so it is the wrong one here.

A singleton list holding one GooglePlayBillingSystem is enough. The constructor copies it into an unmodifiable list. The container's bindCount is meant to be shared by every screen, so there must be exactly one container for the application, and onCreate is the right place to make it. I need to confirm that GooglePlayBillingSystem's constructor doesn't rely on state that is initialised later in onCreate. A test should check that after onCreate getPaymentSystems has exactly one entry, that findPaymentSystem returns it for its name, and that it returns null for a null or unknown id.